Coroutine launches across the codebase go through a call on Intrinsics that passes null context, null start and a trailing magic 3. This is not the normal kotlinx.coroutines launch API. It is hard to read, and the meaning of the defaults is hidden. Every such launch should use the standard coroutine builder with its context and start mode spelled out, so that behaviour is clear and the code is maintainable.

In ListIndexFunction, the scroll path checks that the index is in bounds and fires a PollingSuspendLambda on owner.getScope(). It does this through Intrinsics.launch(scope, null, null, block, 3). It then returns Boolean.TRUE right away, and the existing comment notes this only means the scroll was launched. The nulls plus the trailing 3 look like a default-arguments mask meaning "use the defaults for context and start". That intent is implicit and tied to an odd helper on Intrinsics.

I'll call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. The explicit values are what the Kotlin defaults probably resolve to anyway, so behaviour should not change. The return value, the bounds check and the error message stay as they are. The same rewrite is needed in every other launch site, including those that store the returned Job, such as saveJob and jobHolder. A test should confirm the scroll still starts, that TRUE is returned immediately, and that out-of-bounds indices still raise.